The course page presenter that builds the mixed list (top slider ads, the middle course block and the teacher row) has to keep compiling and working now that the shared MultipleItem row type is reshaped and also serves as a base for other models, such as MyCourse's hint rows. The page should still show the same rows, with the same item types and data, without changing what users see.

Right now the presenter wraps each fetched list in a row built with the diamond form: teachers as item type 3, course middles as type 2, and slider advertisements as type 5. The advertisements are also kept in sliderAds. MultipleItem is being reworked. MyCourse now extends it raw and calls its constructor with an item type and a String, for the "my courses" hint row. I infer that constructor inference through the diamond no longer fits the way MultipleItem declares its constructors, so these three places break or become ambiguous. That still needs a check against the class itself.

The smallest fix is to construct raw MultipleItem rows and keep the parameterised local types (MultipleItem<List<Teacher>> and the others), so the rest of the chain stays as it is. The cost is an unchecked-conversion warning. I accept that rather than changing MultipleItem's signature again, which other callers now depend on. The item types 3, 2 and 5 and the payloads must not change. A test should check that each stream emits one row with the expected itemType and the same list instance, and that sliderAds is still set from the advertisement call.